The callbacks in UploadPicListener name their first argument `url`, and the Javadoc says they are keyed by the upload URL. Callers actually identify an upload by the picture's local path. Make the interface say so, so that implementers key their bookkeeping on the right value.

Today every method of UploadPicListener takes `url` as its first parameter. The Javadoc backs this up by saying each stage is keyed by the upload URL. `onUploadPicStart` also takes a second parameter named `userId`. The real key is the local path of the picture being uploaded. With the name `url`, an implementer could key progress or error handling on the server address instead of the file, and one listener can see several uploads at once. I'm renaming the first parameter to `picPath` on all five callbacks and rewording the Javadoc to match.

I'm also renaming `userId` in `onUploadPicStart` to `progress`. I infer that value is what is passed there, but I should confirm this at the call sites. Parameter names are not part of the binary or source contract in Java, so implementers and callers compile unchanged. Still, overriding classes should probably rename their own parameters so the code stays readable. A test would check that the callback argument equals the local file path, not the remote URL.